The time-slot bottom popup still builds its rows with its own slot binder, while slot rendering is being moved elsewhere in the app. The popup should use the shared slot binder and keep showing the same slots, with the same capacity limit and the same highlighted selection.

Right now TimeBottomPopup creates baseItemBinder as TimeSlotProvider(maxSub, selected.id) and registers it on popupAdapter, a BaseBinderAdapter, for Data items. The class comment warns that the binder is built once from maxSub and selected.id, so changing either property later has no effect on it. Slot binding is being reorganised, and the new check-up booking fragment uses its own item adapter from app.checkup.ui. So the popup should point at the binder in app.ui.fragment rather than keep a separate provider, which is probably being renamed or dropped.

The shared binder takes the same two arguments, so I only swap the constructor and add the import. I leave the property name baseItemBinder and the addItemBinder(Data::class.java, …) registration alone, because other code may read it. I still need to check that the shared class accepts Data items and treats maxSub and the selected id the way the old provider did. A test should open the popup and confirm that the selected slot is highlighted and that the maxSub limit still applies.